The factory method that builds the TV sign-in controller asks for a TaskScheduler in its eleventh argument. TaskScheduler is no longer a kind of SignInEventSources, so that slot no longer fits what the controller needs and the wiring no longer type-checks. The factory should accept sign-in event sources there, so the TV sign-in controller can be built again.

Today provideTvSignInController takes seventeen arguments. It hands them unchanged to the MdxTvSignInController constructor, with the eleventh typed as TaskScheduler. That worked only while TaskScheduler extended SignInEventSources. Now TaskScheduler extends a class whose name is unclear, bahf, instead. The constructor probably expects SignInEventSources in that position, and that still needs a look, so a TaskScheduler argument no longer fits there. I could restore the old superclass, but the hierarchy change looks deliberate. It is simpler and more honest to let the factory declare the type the controller actually consumes.

I will change only the declared type to SignInEventSources and keep the parameter name taskScheduler, so that nothing else in the body or the argument order moves. The name is now misleading, and I may rename it later. The callers also need a look: whichever provider or graph calls this method has to supply a SignInEventSources instance rather than a TaskScheduler. Any spot that relied on the old subtyping will fail to compile until it does. A test should check that the factory accepts a SignInEventSources and forwards that same instance, in the eleventh position, to the controller it returns.